On first launch, the interstitial ad in MainActivity is sized from the window's width before that width is known. It ends up requested with a width of 0 rather than 80% of the screen. It should always get 80% of the real window width, and the ads test should check that.

MainActivity creates the InterstitialAdHelper and calls show right away. It passes window.decorView.width * 8 / 10 as the width. When this runs during activity creation on first start, the decor view has not been laid out, so its width is 0 and the ad is asked for 0 px. The fix is to defer the show with doOnLayout on the decor view and take the width from the laid-out view in the callback. doOnLayout runs immediately if layout has already happened, so later starts are not delayed. I prefer it to post{}, which does not guarantee a laid-out view, and to reading the display metrics, which ignore the window size.

AdsTest.launchAdOnFirstStartOnlyWhenAllowed should keep the decor view from main(). After the allowed first start it should assert that the decor width is positive and that the single recorded show's width equals decor.width * 8 / 10. The existing checks stay: no show when disallowed, and no new show after pause and resume.